When a guest opens the search screen without signing in, the button for clearing search history can still appear even though there is no history to clear. It should stay hidden in that case, so guests are not offered an action that does nothing.

The guest test in SearchTest opens the search screen through `open()`. It then checks only the empty-input toast and the search flow that follows. Nothing asserts how the history area looks before a search. So the visibility of `deleteHistoryButton` can be wrong without any test failing. It is probably left at the layout's default, or set without regard to whether a history exists. The fix itself belongs in the activity, which still needs a look: the button should be shown only when there is stored history to delete, and that state should be recomputed when the list changes.

For the test, I add `assertFalse(search.binding.deleteHistoryButton.isShown())` right after opening, before any text is entered. `isShown()` is the right check because it also covers a hidden parent, which is the case the user sees. That needs the `assertFalse` import. A signed-in user who does have history should still see the button, and that side is worth keeping in mind.